Lambda classes in the cook UI package return `p1.w_2.a`, an unclear name, as their completion value instead of the standard Kotlin unit value. The returns should name `kotlin.Unit` directly, so that readers see at once that these bodies produce nothing meaningful and code reads consistently.

In `CookEditorContent.i`, after forwarding the captured arguments and `F.d_2.V(this.changed | 1)` to `CookSummary`, the method returns `p1.w_2.a`. From how sibling classes use it (one assigns it to a `kotlin.Unit` local), that field is probably just the Unit singleton under an opaque name. The return value is unchanged in meaning. Only the spelling is the problem, and it hides that these Function-style bodies return nothing. I'll return `Unit.INSTANCE` and add an import for `kotlin.Unit`, matching what I'm doing across the package's other restart and action lambdas.

I'm not introducing a shared constant or helper. `Unit.INSTANCE` is already the canonical value and callers compare nothing on it. Every similar class needs the same edit so no `p1.w_2.a` reference lingers. A grep afterward should confirm that. A test would only need to check that invoking `i` still returns the Unit instance.